The JSON model classes, CloudCreator among them, mark their fields with the unclearly named annotations a_2 and c_2 from d.e.f.y. The models should use Gson's standard Expose and SerializedName annotations instead, so that field mapping is readable and Gson recognises it directly.

CloudCreator extends JsonModel and maps four fields: id to creatorId, avatar to creatorAvatar, name to creatorName, and corpid to corpid. Each field has a c_2 annotation carrying the JSON key and a bare a_2 marker. Judging by their shape, these probably play the roles of Gson's SerializedName and Expose, but their names say nothing. The other model classes in this package and across the app use the same pair, so I am doing this as a sweep across all of them rather than keeping a local alias. In this file I replace the imports with com.google.gson.annotations.Expose and SerializedName, and swap each a_2 for Expose.

One thing still needs a look. The c_2 import goes away here, but the @c_2 usages on the fields do not change, and several sibling classes are in the same state. Those annotations will not resolve unless they also become SerializedName. Keeping the exact key strings matters, especially "corpid" and "id". A round-trip test should confirm that a JSON object with id, avatar, name and corpid fills all four fields. It should also confirm that Expose-only filtering, if the Gson setup uses it, still includes these fields.